Across several activities, including ShortDuaList, views are looked up with explicit casts on findViewById results such as (AdView) and (ListView). These casts are redundant and trigger lint/IDE warnings. The lookup code should read cleanly without them, with no change in behavior.

In ShortDuaList's onCreate, the banner AdView and the ListView for listview_item_global are fetched with findViewById and then explicitly cast. The same pattern shows up in Reminder, reminder_change and DuaPage for switches, text views, buttons and the time picker. With the generic findViewById signature in newer Android APIs and the support library, the return type is inferred from the assignment target, so the casts add only noise and warnings. I'm dropping the casts where the target variable is already declared with the concrete type. I'm not adding helper methods or view binding, because that would be a larger change than this cleanup needs.

The edge case is any spot where the inferred type doesn't match the layout. That would fail at runtime the same way the cast does now, so behavior is unchanged. I should check that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise this won't compile. The check is simply that the build compiles and the screens still load the ad and the list.